The settings and profile-edit screens use bare numeric literals as handler message codes, such as 9992 for the sex change and 9991, 9993, 9983 and 9999 elsewhere. The sex screen also hard-codes "1", "2", "男" and "女". Each code sits in two places, the sender and the switch, so a typo or a clash between screens is easy to make and hard to spot. These codes and values should each be defined once, under a name, and shared by every screen that uses them, with no change to what the app does.

In ModifyUserSexActivity the worker thread saves the choice and posts message 9992. handleMessage matches that same literal to show the success dialog and call GoBack. SexID starts at "1" and is set to "1" or "2" from the RadioGroup. On success the cached resume gets "男" when SexID is "1" and "女" otherwise. Nothing ties these values together except that someone typed them the same way in both places. The other screens have the same problem with 9990, 9991, 9993, 9999, 9995/9996, 9988, 9983 and 9982, and with the query tokens 1010/1011.

I'll put named constants in the existing util package as ConstUtil, next to DialogUtil. That gives one place where a clash would show. I prefer this to private constants in each activity because the handler and base class are shared and the codes need to stay distinct across screens. An enum is not a good fit because `case` labels on msg.what need compile-time int constants, so they have to be `static final int`. The sex IDs and display names can be string constants in the same class.

Each constant must keep its current literal value: "1" stays the default, and the 男/女 form stays what goes into the resume cache. Otherwise saved data or other readers of these codes would change. I still need to check that no other code sends or matches the raw numbers, so nothing is left stale. A test should pin that the default save stores "1" and writes "男", that choosing the second radio stores "2" and "女", and that the success message still reaches the dialog-and-back branch.